On Wi-Fi where the network name can't be read, tapping the transfer button does nothing visible. The SSID permission request is only queued and never appears. The user should be asked for that permission right away, so the transfer flow can continue.

In the click handler, a WifiInfoReader reports whether Wi-Fi is connected and what its ssid is. When it is connected but ssidName is null, the code only stores an ActionRunnable with "intent_perm_ssid" in activity.pendingAction. Nothing in this branch runs it. I'd guess pendingAction is meant to run after some other step finishes, such as a permission result. In this branch no earlier step has happened, so the request never fires and the tap appears to do nothing.

The smallest fix is to assign the runnable to pendingAction and run it at once. Keeping the assignment matters because it probably tells the later callback which flow is in progress. Running it directly without storing it could lose that. I'll update the comment to say the request is made at once, with the media check still coming after it. The media branch stays as it is, though its own pending-only behaviour still needs a look. A Robolectric test should simulate connected Wi-Fi with no SSID, click, and assert that the SSID permission request is actually started.